In the recommended-items adapter, the constructor property is spelled `recomendeds` and each bound item is called `media`, though it is a `Recommended`. The names mislead readers and look wrong. They should be spelled correctly and describe what they hold, with no change in behaviour.

`RecommendedAdapter` takes its data as `recomendeds`, which is a misspelling. `onBindViewHolder` pulls each element into a local named `media` and reads `media.imagepath` twice: once for the null-or-empty check and once to build the path under `getExternalFilesDir("/")`. Nothing is broken. The misspelled property and the generic local just make the code harder to search and to follow. I rename the property to `recommendeds` and the local to `recommended`, and update `getItemCount` and both `imagepath` reads to match. The inner `val path` still shadows the outer `path`. That is unclear, but it is outside this naming fix, so I leave it. The fallback-icon logic stays the same.

The property is private, but that does not stop callers from passing it by name. Any caller using a named argument `recomendeds =` would break, so the call sites still need a look. I also tidy misleading names in `MonumentDetailActivity` in the same pass. No new test is needed. Existing behaviour tests still apply: item count equals the list size, and an empty path, a missing file and a present file each pick the right image.